The outbound packet queue has a hard-coded cap of 1000, after which extra packets are dropped with a warning. The cap should come from the optimizer's config, so users can tune how much backlog is buffered. Tests must show that the configured limit is respected.

Right now NetworkOptimizer.queuePacket compares PACKET_QUEUE.size() against a private constant MAX_QUEUE_SIZE of 1000. If the queue is at or above that size, it logs "Packet queue full, dropping packet" and returns without enqueuing. Because the constant is fixed, nobody can lower or raise the cap. I want the check to read the limit from OptimizerConfig.getPacketQueueSize() at call time, and I'll drop the constant. The comparison stays as greater-or-equal, so a limit of 2 means exactly two packets are kept. The config class probably needs a getter and setter for this, and the default still needs a look.

I'll extend the existing fifty-per-tick test. After draining, it clears the sent list and sets the size to 2. It then queues three distinct interact packets and restores the limit to 1000 in a finally block, so other tests aren't affected. After one tick, it asserts that exactly the first two packets went out, in order, which shows the third was dropped.